The cuenta digital module's HTTP client reads `op` as an index into the app-wide operation table, not as the module's own service number. Calling it with the module's service numbers (CURP lookup, colonias, contract, OTP) builds the wrong URL and sends the request under an unrelated operation id. Callers should be able to pass the module's service number and reach the right service, with the right path and operation id.

Today `getDataFromUrlPost` takes `op` as an index into `ApiConstants.OPERATION_CODES`. It uses that index for the path appended to `BASE_CONSUMOS` in both DEVELOPMENT and production, and it also boxes the same `op` as `opId` for the communication layer. The screens in this module number their calls by position in `ConstantsServer.SERVICIOS`, so these two numberings disagree. A small number like 1 or 5 lands on some unrelated bank operation. The module's service names also need their own entries in the app-wide table. I am adding "229 consultaCURP" through "233 consultaColonias" there and growing it to 234, so that each service has a real operation id.

So I'll keep `op` as the module's number. The URL will be built from `ConstantsServer.SERVICIOS[op]`, and the operation id will be found by looking that name up in `OPERATION_CODES` with `indexOf`. I am not hardcoding an offset like op + 228. The lookup follows the names, so it still works if the order changes. One edge case: if a name in SERVICIOS is missing from OPERATION_CODES, indexOf returns -1 and that -1 becomes the id. An out-of-range op still throws ArrayIndexOutOfBoundsException before any request, and I am updating the comment to say that. The URL is still used only for logging. A test should drive the CURP and colonias lookups from the request screen and check that the right replies come back.